The Google map step screen misbehaves in several ways. It keeps following the user's location while it is hidden. It can fail when mission pictures or a location fix arrive before the map has finished loading. With only one place, checking in at the "middle" position focuses the wrong marker. A failed check-in gives no feedback unless the error is code 3. The screen should follow the location only while it is visible, cope with data that arrives early, focus the right marker when there is one place, and always tell the user why a check-in failed.

Today the fragment connects its Google API client and receives location updates, but nothing stops them when the screen goes out of view. Updates keep arriving while the step is hidden, and they can move the camera or enable the bottom button behind the user's back. I want to stop this in onStop: if apiClient is connected, remove the location updates, then disconnect. The comment I'm adding says onStart connects the client again and onConnected requests updates again. That is the cycle I depend on, so I need to confirm those two methods still do that. I'm choosing onStop rather than onPause because the map's own lifecycle calls already live in onPause, and a hidden screen is exactly the stopped state. I check for null first because the client may never have been built.

The second problem is ordering. The handler's handleMessage uses googleMap through placeMarkerA..C. Its doc comment simply requires the map to be ready, but the pictures come in from elsewhere and nothing enforces that. If they arrive before onMapReady, googleMap is null. Dropping the message would lose the markers for good, so I'd rather hold on to it. When googleMap is null, handleMessage stores Message.obtain(msg) in a new pendingPictures field and returns. It has to be a copy because the looper recycles the original once handleMessage returns. At the end of onMapReady, after the listeners and UI settings are set, I send pendingPictures back through the handler. Only the latest early message is kept. That seems right, because a later batch of pictures replaces an earlier one.

moveMapToCurrentLocation has the same null problem, since a location fix can easily come before the map. Here I'm not queueing anything. The next location update recentres the camera anyway, so a null guard on googleMap is enough, and I'll update the doc comment to say so.

In the check-in success path, judgeLocation "middle" always focuses markerB. With a single place, checkDistance treats "middle" as markerA. In that layout markerB probably does not exist, so the focus lands on nothing or on the wrong pin. I'll pick markerA when detailList.size() is 1 and keep markerB otherwise. That keeps this code consistent with checkDistance and avoids a second, contradicting idea of what "middle" means.

The onError callback dismisses the wait dialog and then only reacts to error code 3, which shows a message and finishes MissionDetailActivity. Any other failure leaves the user with no feedback at all. I'll show the message dialog for every error and move the code-3 check inside the confirm click, so finishing the activity still happens only for code 3. The ErrorMessage local becomes final because the click listener now captures it. The null check on MissionDetailActivity.instance stays.

For tests, one should put the user far from the place, open the step, then pause and stop it. Next it moves the user into range and idles the looper for a while. The bottom button must stay disabled, which proves updates really stopped. Then it restarts, starts and resumes the step, and waits for the button to become enabled, which proves the reconnect path works. A second test should put a single-place mission into the Google fragment, wait until markerA is set, and submit a check-in. That run goes through the early-pictures handling and the one-place "middle" branch, and it should end with the mission finished.